On the Schedule screen, tapping a row in the list opens that schedule item's details, but tapping an item on the timeline does nothing. Users who switch to the timeline view have no way to open an event from there, so the two views behave inconsistently. Tapping a timeline item should open its details exactly as tapping the matching list row does.

Today ScheduleListFragment builds its TimelineAdapter from the context, the view lifecycle scope and the view model's timezone provider, and nothing more. The adapter binds each EVENT cell's appearance but attaches no click listener, so taps on timeline items are simply dropped. List rows already send ScheduleAction.User.TappedScheduleItem to the view model's store, and that action already leads to the detail screen. The cleanest fix is for the adapter to report a tapped item's id and for the fragment to dispatch that same action. Keeping the navigation inside the store, rather than having the adapter open the detail fragment itself, keeps the two views consistent. I'll give the adapter a callback parameter that defaults to a no-op, so existing constructions elsewhere keep compiling, and set the listener in the EVENT binding. The listener captures item.id at bind time, which is fine because rebinding replaces it. The class comment on the fragment should also mention timeline items.

A test should go through the real activity. It should switch on the timeline, find the EVENT cells, drag horizontally to bring a later item into view, tap it, and check that ScheduleItemDetailFragment opens with that item's title. The drag helper therefore needs an optional horizontal offset.